Two problems affect the bank–futures transfer screen. First, the bank password and securities password rows can disappear and never come back. If I pick a bank or direction whose settings hide a row, then switch to one that needs it, the row stays hidden and I cannot enter the password. Second, the check that limits the transfer amount to two decimal places is unreliable. It can reject ordinary amounts that have two or fewer decimals. I want each row to follow the current selection in both directions, and the decimal check to accept exactly the amounts with at most two decimal places.

In the bank spinner's selection listener, the code reads the "|"-separated showpassword flags from mBankDs. It uses fields 0 and 1 for bank to futures and fields 2 and 3 for futures to bank. Today it only ever calls setVisibility(View.GONE) when a flag is "0", and the comment says rows are never shown again. Once a selection hides mBankPwdRow or mSecuPwdRow, no later selection can restore it. The fix is to set visibility on every selection: GONE for "0", VISIBLE for anything else. That makes the row state a pure function of the current flags rather than of the selection history. The early return when showpassword is missing still leaves rows as they were, and I am not changing that here.

The amount check parses the balance text to a Double and rejects it when d*1000%10 != 0. That is binary floating-point arithmetic, so multiplying a two-decimal value by 1000 need not give an exact multiple of 10. Some valid amounts can then leave a tiny nonzero remainder and be refused with the "转账金额不能超过2位小数点" dialog. Rather than tuning an epsilon, I will count decimal places directly. BigDecimal.valueOf(d) goes through Double.toString, which gives the shortest decimal form, so 12.5 stays 12.5. After stripTrailingZeros, scale() is the real number of significant decimals, and anything above 2 is rejected. Trailing zeros such as "12.500" still pass. Large whole values end up with a zero or negative scale, which also passes. The original text, not d, is still what gets sent. I need to import java.math.BigDecimal.

Tests should cover a few things. For the rows, select a configuration with "0" flags and then one with "1" flags, and check that both rows become visible again. For amounts, accept "12.5", "12.50", "0.29" and other two-decimal values, and reject "12.345" and "12.0001".